Activities across the app cast every view lookup, such as the nav bar as CommonNavBar and the list as UniversalRVWithPullToRefresh, even though the field's type already says what is wanted. The noise hides intent and repeats the type. Lookups should read without explicit casts, with unchanged behaviour.

In DoorbellActivity, initView fetches the nav bar with viewFinder.getView(R.id.CommonNavBar) and casts it to CommonNavBar. initList does the same for the list, casting to UniversalRVWithPullToRefresh. The same pattern appears in many other activities, including the viewHelper and static ViewFinder variants. If getView infers its return type from the assignment target, which it probably does or soon will, each cast only repeats the field's declared type. So I will drop the casts at every lookup site rather than add typed wrapper helpers per view kind.

Behaviour should not change. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, as it does now. Where a result is used directly without an assignment target, such as a chained call, inference has nothing to work from, so those sites need a look and may have to keep a cast. There is little to unit-test here. The main check is that the project compiles, and that each screen still wires its nav bar click handler and list view as before.